The menu popup classes carry hard-to-read field names (for example `mPopup` and `mShownAnchorView`) that don't match the clearer names the rest of the menu code is moving to. Rename them so the code is consistent and easier to follow, with no change in how popups show, move or dismiss.

Today `onGlobalLayout` in `PopupLayoutListener` acts only when `isAnchoredShowing` is true and the popup's window is not modal. In that case it reads the popup's `mShownAnchorView`. If that anchor is non-null and `isViewShown` reports it as shown, it calls `showPopup` on `mPopup`, which repositions the already-open window. Otherwise it dismisses the popup. The logic is fine; the problem is only naming. The surrounding classes are being renamed to descriptive forms, and this listener's references would otherwise point at fields that no longer exist.

I'll rename the fields on the popup class to `popup` and `anchorView` and update every reader in the same step. The listener reads them directly, so a partial rename won't compile. Adding getters is possible, but direct field access is already the pattern here, so a plain rename keeps the change small. Other users of these fields still need a look.

Tests should pin the existing behaviour:
- a showing, non-modal popup is re-shown while its anchor is visible;
- it is dismissed when the anchor is null or not shown;
- a modal popup is neither re-shown nor dismissed.